The code in `OpWeatherInfoWrapperImpl` still reads the temperature unit setting through `getInstance()` on `WeatherSettingUtils.SettingDataUnit`. The settings singleton is now reached as a Kotlin property. Callers need to use that form so the code compiles and stays consistent with the rest of the project.

When `OpWeatherInfoWrapperImpl` builds its data, it takes the temperature unit type from `WeatherSettingUtils.SettingDataUnit.getInstance().tempUnitType`. It then passes that to `weatherDataUnitConvert.unitInfo(1, unitType)` to get the unit label shown with the high and low temperatures. Across the project the singleton access is moving to property style (`instance`). `ObserveWeather`, `WeatherQueryActivity`, the notification chain and `WeatherInfoModelWrapperImpl` all switch in the same way. The old Java-style getter probably no longer resolves here, so this call site has to follow.

The fix is just to read `SettingDataUnit.instance.tempUnitType`. I'm not adding a local wrapper or caching the value, because the other call sites use the property directly and should stay alike. Behaviour should not change: the same setting is read and the same unit code is passed on. A test only needs to confirm that the unit label still matches the current temperature setting. The rest of this file may hold other `getInstance()` or getter-style calls on classes that changed, and that still needs a look.